The upload code that walks a chapter's knowledge points casts every element it reads, even though the lists already return the right type. This applies to clips, captions' parent clips, resource strings and the first knowledge point's assist URL. The casts add noise and make the loops harder to read. They can also hide a mismatch if a list's declared type ever changes. Please tidy these spots so the code reads naturally. Upload behaviour, including how the assist file path is resolved, must stay exactly as it is.

In UploadSwl the loops over mChapter.getKplist(), kplistItem.getClips(), knowledge.getClips() and knowledge.getResources() each pull an element with get(i) or get(j). Each one then casts it to Kplist, Clips or String. The assist-file block does the same twice, wrapping mChapter.getKplist().get(0) in a Kplist cast before calling getAssist_url(). These getters probably already return parameterized lists such as List<Kplist>, List<Clips> and List<String>. If so, the casts are redundant leftovers, maybe from when the lists were raw types, and the compiler or IDE likely flags them.

I'll simply drop the casts and keep the loop structure, indices and logic unchanged. I could rewrite the loops as enhanced for-loops, or pull the repeated get(0) into a local variable. But that widens the change, and in the clips loop the index and element handling sit next to mutation calls like setFile. A purely mechanical cast removal keeps the review trivial and the behaviour unchanged: the clip's slide-file handling, the resource lookup in uploadFileMapComplete, and the assist-file exists/"/resource/" prefix logic all stay as they are.

The one thing I need to confirm is that each getter really declares its generic element type. If any of them returns a raw List or List<Object>, removing the cast would break compilation rather than change runtime behaviour. Building the project settles that, and no other file needs to change. Since nothing observable changes, existing tests around building the upload payload should pass untouched. If I add a test, it should pin down that clip slide files, resource paths and the assist URL come out the same as before for both a local existing assist file and a bare server path.